NameValueElement, like the other small ODF value elements, can only be loaded from an XmlNodeReader and only written through the XmlPartWriter. That ties these leaf elements to one reader and one writer, even though they need only general reader and writer operations. They should load from any XmlReader and write to the general XmlWriter, following the element base class's current lifecycle contract, so that they plug into the same read and write paths as their sibling elements. Parsing and output must stay exactly as they are now.

Today NameValueElement takes an XmlNodeReader in its constructor and in parseAttributes. It overrides resetDefaults, parseElement, writeXml, onLoad and onInit from ElementBase. The parsing captures getName before walking attributes with moveToNextAttribute, then stops at the type-15 node carrying that name. None of that needs anything specific to a node reader, so the narrow parameter type is the only thing blocking other readers. On the write side it calls writeStartElement and writeAttribute, and it leaves out null fields.

I'm aligning this class with the base class contract. The hooks become reset, readContent, writeContent, createChildren and initDelegates. The reader parameters widen to com.aspose.slides.ms.System.Xml.XmlReader and the writer becomes com.aspose.slides.internal.xml.XmlWriter. The same renames go into StringValueElement, IntValueElement, BoolValueElement and FloatValueElement, and I keep them consistent. I won't add adapter overloads that keep the node-reader signatures alongside the new ones. Each @Override has to match ElementBase exactly, so the compiler will flag any override I miss. Old and new names living side by side would only blur which hook the base class actually calls.

The method bodies stay as they are. I still need to confirm that XmlReader provides getName, moveToNextAttribute and the node-type check the loop depends on. The old XmlNodeReader and DelegateBase imports may end up unused and are worth a look. Callers that construct these elements, and ElementBase itself, also have to match. A test should load a name/value pair through a non-node XmlReader and check that name and value come back. It should also check that writing an unset pair still produces an element with no attributes.